When a schema is created for the first time in an empty database, its row in IJC_SCHEMA is written with no name. The same is true of the fallback SchemaInfo returned when the row is missing or has no stored data. So a freshly opened schema reports a null name even when a name was configured for it. The wanted outcome is that a newly created schema carries the configured name from the start, so that callers who open it see that name.

Today ensureSchemaRow checks IJC_SCHEMA for a row with the current schemaId. If there is none, it builds a SchemaInfo with a null name and inserts it, passing null for the SCHEMA_NAME column as well. readSchemaInfo has the same gap: when there is no DATA for the id, it returns a SchemaInfo whose name is null. DDLServiceImpl only gets a schemaId and a platform in its constructor, so nothing tells it what name to use. The null is hard-coded because no name is ever available to it.

I want to give the service an optional schemaName with a setter, in the same style as setLoggingEnabled, rather than adding a constructor argument. That keeps existing callers compiling, and the name is only needed at first creation. I will use it in both places: the marshalled SchemaInfo and the SCHEMA_NAME column in the INSERT, so the two stay consistent. I will also use it in the fallback in readSchemaInfo, so the no-data case agrees with what would be written. If no name is set, the field stays null and behaviour matches today. An existing row is never rewritten; the name applies only when the row is first inserted, and the setter's doc should say so.

Whatever creates the service, probably in the schema provider setup, still needs to pass the configured name through; I need to check where that is wired. The lifecycle test should assert that a provider opened against an empty database reports the configured name, "Test schema". Checking only that the schema is non-null is not enough.